The airhealth and measure request handlers do not compile. They import and use com.alibaba.fastjson.JsonObject and JsonArray. In fastjson these types are spelled JSONObject and JSONArray, so the references do not resolve, and the onSuccess overrides cannot match the Http base callback. Until this is fixed, the expert list, my circles and experts, circle list, permission lists, private messages and measurement sync screens cannot be built. The code should compile against fastjson and keep exactly the same parsing behaviour.

The expert list handler declares onSuccess(final JsonObject object) and reads expert_category and expert_list into JsonArray locals. It then walks each entry through a JsonObject. fastjson's types are JSONObject and JSONArray, so the imports fail to resolve. The method is also marked @Override, which means its parameter type probably has to match what Http.onSuccess expects. I still need to check that base signature rather than assume it. The same wrong casing appears in MyCircleExpertHttp, ExpertListHttp2, CircleListCallback, PermissionListHttp, PermissionListCallback, PrivateMsgListRequest and MeasuredListSyncHandler. Other handlers may have it too.

The fix is a straight rename to the real class names in imports, parameters and locals. I don't want an alias or wrapper type, and I don't want to switch JSON libraries. The method calls are already fastjson's own: getJSONArray, getJSONObject, getLong, getString and getLongValue. Only the type names are off. I keep parsing logic and comments untouched. The "全部" entry with id 0 still goes in first, and the loops still iterate up to size(). Existing weak spots stay out of scope for a compile fix: a missing expert_category or expert_list key gives a null array, and the loop throws on it.

A project-wide search for the capitalised-wrong names should turn up any remaining stragglers. The build compiling is the main check. A small test could feed a JSONObject with one category and one expert into ExpertListHttp. It should confirm that the callback receives two types, with "全部" at index 0 and the server category at index 1, plus one expert whose server id, name and avatar are taken from the response.